Lifecycle events cannot be built from the shared common block yet. Its lifecycle branch still treats its argument as an app-metrics builder. The common block has to fill device and event properties for lifecycle payloads, and it has to be callable the same way as the per-event block that runs after it.

Right now EventBuilderBlock's invoke switches on a case index. In case 3, the lifecycle branch casts its argument to AppMetricsEventBuilder. It checks it with requireParameter under "$this$genericLifecycleEventBuilder", then sets up DevicePropertiesBuilder and lifecycleDeviceBuilder. A lifecycle payload now goes through builders.LifecycleEventBuilder, so that cast is wrong for it. It would probably throw, or at least write into the wrong type. I'll change the cast in that branch to LifecycleEventBuilder and leave the rest of the branch as it is.

The per-event LifecycleEventBlock implements y9.c_2 through n(Object), and the common block runs before it. To let the caller treat both blocks the same way, I'll give EventBuilderBlock a public n(Object) that just delegates to invoke. That is simpler than rewriting the caller around Function1. It is unclear whether EventBuilderBlock should also declare y9.c_2, and that still needs a look. A test should run the common block and then the event block on one LifecycleEventBuilder. It should confirm that deviceProperties and eventProperties get filled and that the lifecycle fields from the event block win.